The word-wrap helper used for printed orders, bills and summaries can produce lines one character longer than the requested length, because the space between words is not counted. Wrapped lines should never exceed the limit, so they fit the printout width.

In wrapString the current line's length is measured as result.length() - lastdelimPos, and the next word fits if that plus token.length() is not greater than length. The else branch probably appends a space before the word, but the check ignores that separator. So when the current text plus the word lands exactly on the limit, the word is accepted and the real line ends up at length + 1. The doc comment's example shows the same slip: it counts "Gamma" instead of " Gamma".

I'll count one extra character only when the current line already has text, that is, when result.length() > lastdelimPos. The first word of the whole string, or the first word after a delimiter, gets no separator. That is why I am not adding a flat +1. A single word longer than length still is not split. The same copied check appears in print_bill, print_order_v3, print_summary and the sendData routine, so each needs the same fix. A test should confirm that a line whose words plus spaces exactly equal length stays whole, and that one more character forces the delimiter.